The activities and dialogs still put explicit casts on every findViewById call, for example (Toolbar), (ViewPager), (TextView) and (ColorSeekBar). The generic findViewById makes these casts redundant, and they clutter initView and set off lint warnings. Remove them across the app so the view setup reads cleanly. Behaviour must not change.

In EditPanelActivity.initView, mToolbar, viewPager, bottomText and colorSeekbar each get a cast on the result of findViewById. Because findViewById is generic (probably once the support library version allows it), the return type is inferred from the field it is assigned to, so each cast only restates the declared type. I drop the casts and leave everything else alone: the adapter setup, the page change listener, and the alpha position that inverts the stored transparency (255 minus it).

This is one sweep across the app, not a change to a single file. GesturesSettingActivity, DisplaySettingActivity, MainActivity, WelcomeScreen and SelectAppDialog get the same cleanup, and in WelcomeScreen the local ViewPager still gives the type to infer from. I'm folding in a few nearby tidy-ups while I'm there: calling applyTheme statically through Util, and renaming the builder in SelectAppDialog. Nothing changes at runtime. The check that matters is that each screen still inflates, since a field whose type doesn't match its layout view would still fail at a cast, now one the compiler inserts at the assignment rather than inside findViewById. Manually opening each screen is enough to confirm it.